The LMS backend modules have machine-specific values hard-coded: the USGS DEM download URL, the backend system type ("NT"), and various Windows paths. They cannot be deployed elsewhere without editing source. These values should be configurable at launch, with the current values as defaults. The module should also build against the current port-ID API. Separately, getMap's download loop reports a wrong byte count.

In getMap, the USGS base URL and thisSystem are fixed strings. I'll read both from system properties, keeping today's values as defaults so existing setups behave the same. I'll reuse the property name the sibling modules use for the system type, so one setting covers them all. Port setup also has to follow the port API, where getPortID() now returns an object; I take the int through getInt() before passing it to putPortID, the same way the other modules do.

The copy loop is wrong as it stands. It runs while bytes_read is below lenght, and I don't see bytes_read being advanced inside it. setBytesRead is called once after the loop with only the last chunk size. The "ONE" message sends that last chunk too. I'll loop until read returns a non-positive value and count every chunk as it arrives. Then "ONE" reports bytes_read, probably the running total, though setBytesRead still needs a look to confirm it accumulates. A test should check that a multi-chunk stream copies fully and that the reported count equals the total length.